The splash activity's inline comments still carry numbered "stepN:" prefixes. They come from a tutorial-style walkthrough and number the calls in onCreate and loadSplashAd as steps 2 through 6. The numbering has no meaning in this codebase, and there is no step 1 here. It will also drift as the code changes. The comments should just describe what each call does, with no behaviour change.

In CsjSplashActivity, onCreate calls initTTAD, creates mTTAdNative through TTAdManagerHolder.get().createAdNative(this), and then calls loadSplashAd. Inside loadSplashAd the code builds an AdSlot and calls mTTAdNative.loadSplashAd with a CSJSplashAdListener. Each of these calls has a Chinese comment that starts with "step2:" through "step6:". The numbers make it look as if some ordered procedure lives elsewhere. Nothing in the class defines a step 1, so the numbers only mislead.

I'll strip the "stepN:" prefix and keep the rest of each comment as it is, because the descriptive text is still accurate. I considered renumbering from step 1, but that would keep the same fragility. The comments on the image size and express size are left alone. So is the code. I'm not reordering or renaming anything, so there is no runtime effect and nothing for a test to pin down beyond the build still compiling. A related comment touch-up on onActivityResult in HiLoadablePage goes in alongside this as a separate wording cleanup. It is worth a quick search for other "step" comments elsewhere in the project, but I'm not assuming there are any.